The TextSprite class is confusing to read. Its field named `font` actually holds the whole game canvas, and it reaches the fonts and the sprite helpers through it. `resourceIndex` is only ever used as a sprite id for type 3 entries. The height measurement for text types calls a font method named as if it returns a glyph width. Names elsewhere in the game are being made to say what they hold. This class should follow, so that width, height and drawing code can be checked at a glance. Drawing and measuring must behave exactly as before.

TextSprite holds a type (1 for large-font text, 2 for body-font text, 3 for a sprite), a string and an index, plus a reference to the GameCanvas that it stores as `font`. Drawing and width measurement for types 1 and 2 go through `font.largeFont` and `font.bodyFont`. Type 3 calls `font.spriteWidth`, `font.spriteHeight` and `font.drawSprite` with `resourceIndex`, and alignment bits 1 and 4 centre the sprite on x and y by half its size. The height method asks each font for `getGlyphWidth()`. The code works, but each name points the reader somewhere wrong. `font` is the game, `resourceIndex` is a sprite id, and a height that comes from a "width" looks like a bug even if it isn't one.

I'm renaming the canvas field to `game`, matching how HudRenderer and the other classes name their GameCanvas reference. I'm renaming `resourceIndex` to `spriteId`, since the only places that read it are the sprite calls. I'm keeping the type codes as plain numbers, because the switch statements are short and other code probably sets `type` directly. For height I'm switching to `getLineHeight()`. I still need to confirm that this is the same value the old accessor returned, meaning the font method is being renamed to say what it returns and not replaced with a different measure. Otherwise text heights, and any layout built on them, would shift. `spriteId` is public, so every caller that sets `resourceIndex` has to move to the new name in the same pass, and any other user of the font's old method name must move too.

A test should pin down several things. Types 1 and 2 draw and measure through the correct font, and type 3 draws `spriteId` at the offset the alignment bits give. For each type, the reported width and height are unchanged from before the rename.